The mapping from server error codes to `WaypointArriveResult.Error` uses bare integers such as 10, 11, 14, 18 and 22. Nothing says what each number means on the server side. If the codes are renumbered, the mapping falls out of sync without any error. The mapping should use the project's named task-action error codes, so that each branch states which server condition it handles. The behaviour must stay the same: every code that maps today still maps to the same error, and unknown codes still give null.

Today `getByErrorCode` in `WaypointArriveResult.Error` is a `when` over literal integers. Code 10 maps to WAYPOINT_NOT_FOUND, 11 to WAYPOINT_ALREADY_DONE, 13 to WAYPOINT_IS_NOT_CURRENT, 14 to ACTIONS_REQUIRED, 15 to TASK_NOT_FOUND, 16 to TASK_NOT_ACCEPTED, both 18 and 20 to TASK_NOT_STARTED, 19 to ALREADY_CHECKED_IN and 22 to NOT_ONLINE. Everything else gives null. The numbers duplicate knowledge the shared models package probably already holds, so a reader has to guess what 20 or 22 mean.

I'm replacing each literal with the matching constant in `evlaria.models.TaskActionConstants` and adding that import. Some names differ from the enum values, which the constant names make visible. Code 14 is WAYPOINT_HAS_MANDATORY_ACTIONS_NOT_COMPLETED, 20 is TASK_MISSING_STARTED_TIMESTAMP and 22 is NOT_ON_SHIFT. I keep the enum names as they are, because callers depend on them. I could have added a code field to each enum entry instead, but that changes the enum's shape and still duplicates the numbers. Using the shared constants keeps a single source of truth. The route-optimisation error mapping gets the same treatment through `RouteOptimizationResult`, so the two mappers stay consistent.

The constants must be Ints, but need not be compile-time `const val`s, because Kotlin `when` branch conditions can be any expression. I also need to check that each constant's value matches the literal it replaces. Any mismatch would silently change behaviour. The existing comments stay, including the note that 18 and 20 collapse into one error. A table-driven test should run every former literal through `getByErrorCode`, assert the same enum result as before, and check that an unused code such as 12 still returns null.